The activity opens asset file descriptors for the bundled media, both to play a track and to read each file's duration, and never closes them. The duration loop also skips releasing its metadata retriever when reading the duration fails. Over time this leaks descriptors and native resources. Every descriptor and retriever should be released once it is no longer needed, even when an error occurs.

There are two places in the activity that open an AssetFileDescriptor. The first is in the playback setup, which hands the descriptor to PlayerHelper.mediaPlayer and then reads the audio session id. That descriptor is never closed. The player keeps its own copy of the descriptor, so I can close ours in a finally block on the inner try. Because the close sits in finally, it also runs when setDataSource or the code after it throws. The second place is the track-listing loop. For each asset it creates a MediaMetadataRetriever, calls setDataSource with the start offset and length, and parses METADATA_KEY_DURATION with Integer.parseInt. If the metadata is missing or not a number, parseInt throws, and then release is skipped and afd is never closed. I will wrap that work in try/finally so that both release and close always run.

afd.close() can throw IOException. It is probably covered by the outer IOException catch in both places, but that needs a quick check. The Robolectric host helper also opens descriptors just to read getStartOffset, so it should move to try-with-resources. A test should pin down that the track list still gets durations keyed by the start offset after the descriptors are closed.